The member-injection setters for SessionActivity, and the fields they fill, carry names that do not describe what they hold. setEventBus stores a DispatchingAndroidInjector, setPresenter a ComponentFactory, setRepository an EventAnalytics, setDialogHost a DeviceDisplay and setTracker a ThemePersistence. A doc comment even has to warn that the type, not the name, decides what is passed. Anyone reading the wiring or the activity is misled about what each dependency is. Each field and setter should be named after the type it holds, and that warning comment should become unnecessary.

Today SessionActivityInjector has one static setter per SessionActivity field. Each setter assigns its argument straight to the lateinit property. Order does not matter, and null is not rejected. Several of these names do not match their types. eventBus is a DispatchingAndroidInjector, presenter is a ComponentFactory, repository is an EventAnalytics, dialogHost is a DeviceDisplay, and tracker is a ThemePersistence. The comment on setTracker exists only to explain that mismatch. viewModelSource, navigator, viewModel and eventLogger already read correctly, so I leave them alone.

The fix is to rename each mismatched field after its type, so androidInjector, componentFactory, eventAnalytics, deviceDisplay and themePersistence. The setters and their parameters take the same names, and the explanatory comment goes away. Another option is to keep the names and add more comments, but that leaves every call site misleading, and the existing comment shows that approach has already failed once. Behaviour stays the same, because each setter still just assigns the field. ReserveActivityInjector and ReserveFragmentInjector share the same names (setEventBus, setPresenter, setRepository, setDialogHost and others), so I rename them the same way to keep the three injectors consistent.

The lateinit properties in SessionActivity have to be renamed too, along with every use of them inside the class. That probably includes onCreate, which still needs a look. The SessionActivity block in AppGraph.wiringInjectors must call the new setter names, and the same goes for the reserve injectors. Any other reader of the old field names needs updating, and the compiler should catch those. A test should inject a SessionActivity through the wiring and check that each renamed field holds the expected instance, for example that deviceDisplay is wiring.deviceDisplay.